Several Robolectric test classes each carry their own private copy of the same two helpers. One builds a RecyclerView with a LinearLayoutManager around an adapter, sets it as the host activity's content view and lets it lay out. The other idles the main looper briefly so pending layouts and bindings run. The copies live in the mine adapter rules test, the browse adapter rules test, and an inline version in the player preview test. The duplication invites drift in timing and setup between suites. One shared version should serve every test, and the tests should behave as they do now.

Today this mine adapter test defines a private `list(adapter)` helper and a private static `layout()`. `list` creates a RecyclerView on `host`, gives it a LinearLayoutManager, attaches the adapter, sets it as the activity's content view, calls `layout()` and returns it. `layout()` runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. The browse AdapterRulesTest has what is probably the same pair. PlayerRulesTest does the same setup inline and then calls its own `idle(100)`. Three places doing one job is the thing to fix, because a tweak to the wait or the layout manager in one suite would not reach the others.

The mine test extends AppRobolectric. The browse test extends BrowseTestBase and the player test extends PlayerHost, and I expect both of those lead back to AppRobolectric, though I need to check that before relying on it. Since AppRobolectric already holds looper-driving code for login, it is the natural home for these helpers. I'll add a protected static `listOf(Activity host, adapter)` and a protected static `layout()` there, keeping the 100 ms idle exactly as the local copies have it, so the timing each test depends on does not change. The helper has to be static, and each test class has its own host (the player test builds it as a local), so the activity becomes a parameter rather than being read from a field. I'm typing it as `Activity` rather than AppCompatActivity because `setContentView` and the RecyclerView constructor only need an Activity, which keeps the helper usable by any host.

I could instead put a helper in each intermediate base class, or write a small utility class. But every one of these suites already inherits from the Robolectric base, and `layout()` is also called directly inside test bodies after `setDataList` and `notifyItemChanged`. An inherited protected method lets those calls stay as they are, with no imports or qualifiers added.

In this file every `list(x)` becomes `listOf(host, x)`. That covers collects, chasing, likes and episodes. The bare `layout()` calls keep working through inheritance. The now-unused imports go: `shadowOf`, Looper, LinearLayoutManager and Duration. View, ViewGroup, RecyclerView and the rest stay. I'll make the same swap in AdapterRulesTest and drop its duplicates. In PlayerRulesTest the order changes slightly. Data is set first, then `listOf` builds and lays out the list, replacing the inline setup and the `idle(100)` call. Setting the data before attaching the adapter should still give two bound children after layout. Whether `idle` is still used elsewhere in that class needs a look before anything is removed.

One edge case is a name clash. If any subclass or intermediate base already declares its own `layout()` or `listOf`, a static in AppRobolectric would be hidden or would conflict. BrowseTestBase and PlayerHost need checking for that. Another is that `setContentView` replaces the host's whole view, which is what the old helper did anyway, so tests that call it more than once keep the same behaviour.

No test is new here. The assertions stay the same: the rebound collect row hides `dec1`, the checked chasing row, the poster title "城市之光", the episode download marker waited for with `waitFor`, and the browse row counts and categories. These suites passing unchanged is the check that the shared helper matches the old local ones.